Tapping the video player does not show or hide the playback controls as it should. The tap is wired to an action written for the menu scrim, which clears the state to null instead of flipping it. A tap should show the controls when they are hidden and hide them when they are shown.

Right now StateAction is a ClickAction for the menu scrim (kind 26). Its no-argument invoke sets its MutableState to null. But detectTaps in PlayerSetupCoroutine builds StateAction(captured[6] as MutableState<Boolean>, 16) and hands it to TapGestureDetector.detect as the tap action. So a Boolean visibility state is cleared to null instead of toggled. The detector probably expects a callback that takes the tap offset, not a plain click action. I will make StateAction a ConfigBlock whose invoke(Object offset) ignores the offset, sets the state to the negation of its current Boolean value, and returns Unit. I will also update the class comment to describe kind 16.

The cast to Boolean assumes the state is never null. That holds as long as nothing else writes null into this tap state, which I should confirm. After this change StateAction no longer handles the scrim, so whatever used it for kind 26 still needs a look. A test should check that repeated taps alternate the value between true and false.